The Java classes for the appConfigInfo list view carry a lot of casts that do nothing. Examples are `((Closure)this).getThisObject()` inside a class that already extends Closure, `(Integer)Integer.valueOf(...)`, `(Object)` in front of values that are already Objects, and `((Object)null)`. The closures and the page class are hard to read because of this noise, and it hides the parts that matter, such as call-site slots and the order of part indexes. The wanted outcome is the same classes with the casts that do nothing taken out. Rendered output and behaviour must stay exactly as they are now.

In closure1, doCall(Object it) builds the TagBody for body2 by calling getThisObject() through a cast to Closure, both for the constructor argument and for the nested closure3. That cast adds nothing, because the class extends Closure. The no-arg doCall passes `(Object)ScriptBytecodeAdapter.createPojoWrapper(((Object)null), objectClass())`. createPojoWrapper's first parameter is probably typed Object, so a plain null should resolve to the same call. The static init casts each Integer.valueOf result to Integer, and valueOf already returns Integer. None of these casts changes what happens at runtime. They only make the code harder to read.

I am taking the casts out rather than rewriting the constants as autoboxed literals or changing the closure structure. Removing only casts leaves every call site index, every constant value and every ordering exactly as it is. The comments about body2 having to be set before captureTitle reads it through slot 12 stay true word for word. A deeper rewrite could move slot numbers, and the other code depends on those slots. The single point to check is the bare null passed to createPojoWrapper. If an overload exists, dropping the cast could make the call ambiguous or bind to a different method. As far as I know there is one method with an (Object, Class) signature, but I'll confirm that when I compile.

The same cleanup goes into the sibling classes so they stay consistent. Closure2 loses the redundant Reference casts in its constructor and when it passes codecOut to closure5. Its flash check also reduces to a single booleanUnbox of the flash property. The old form ANDed Boolean.TRUE with that value and boxed the result twice, which gives the same answer. In the page class, LAST_MODIFIED becomes a long literal, so the DefaultTypeTransformation import there may no longer be used. I need to check that nothing else in that file still needs it before I remove the import. The row closure and the other remaining files get the same treatment.

Tests should check that the rendered page is identical before and after: the part sequence, the body2 content, captureTitle and captureBody output, and whether the flash message appears with a flash message set and without one. An empty instance list should still print the trailing part and the paginate tag.